Intent extras like "EXTRA_PAYMENT" and "EXTRA_PAYMENT_STARTED_IN_APP" are typed as string literals in every activity and fragment that starts or reads the payment screens. Tab indices and the payment code length appear as bare numbers too. A typo in any key silently drops data. Sender and receiver keys should come from one shared definition so they cannot drift apart.

Right now PosCollectActivity builds an Intent for PosGenerateCodeActivity in two doSuccess callbacks and puts the payment under the literal "EXTRA_PAYMENT". PosGenerateCodeActivity reads it back with getExtraSerializable("EXTRA_PAYMENT"). Nothing ties those two strings together. A mismatch probably gives a null payment, and a comment there says it gets dereferenced without a check. Several other screens repeat the same literals, plus "EXTRA_ARCHIVED", goHome(0, null), and a hardcoded 4 for the dashed placeholder code.

I'll move these into a single Constants class in com.evneto.android and have every sender and receiver reference it. The alternative the code suggests is a static key on each target activity, but the same keys go to several targets (PosBankSelectActivity, PosGenerateCodeActivity, PaymentDetailActivity), so one shared place reads better. The constant values must stay exactly the old strings so in-flight intents and any other readers keep working. The receiving sides in the other activities still need a look so they use the same constants. A test should check that a payment put in by PosCollectActivity is read back non-null by PosGenerateCodeActivity.